On the goods details screen, clearing the quantity field and then tapping plus or minus crashes the app, because the empty field is treated as an invalid number. With the field empty, "join cart" should add nothing, minus should leave it alone, and plus should give 1. Separately, when loading the goods details fails or the server does not answer with success, the screen fills itself from an empty goods record instead of showing the error message. The user should see the error toast, not a blank or stale product.

Right now the background load sets gvo to a fresh empty GoodsBasicInfoVo before the request. Because of that, gvo is never null when the message is picked afterwards. A failed or non-200 request still sends what = 1, and the UI is filled from an empty object. If I reset gvo to null instead, a failure leaves it null and the existing path sends what = 2, which is the error toast. The join-cart check already reads gvo != null && gvo.getGoodInfoName() != null, so it handles null without change. Its comment about an "empty object from a failed load" becomes wrong, though. Now the name is missing only when a reply arrives without the goods, and I'll reword the comment to say that.

The quantity handlers call Integer.parseInt on goodsNum's text directly, so an empty field throws NumberFormatException. For plus and minus I'll treat a zero-length field as 0. Plus then yields 1. Minus yields -1, which the existing floor keeps from being written, so the field stays empty. I'm only special-casing emptiness and not catching parse errors generally. The field probably accepts digits only, and hiding other bad input behind a catch would mask real problems. For join cart, the simplest rule is to return early when the field is empty, before the goods check. That way no cart entry is created and no toast is shown.

The test should open the screen with known goods and clear the quantity. Then it taps minus, which must not crash, and taps join cart, after which Contains.carVo is still null. Last, it taps plus and checks that the field reads "1". A test for the failed-load toast would also be worth adding if the HTTP layer can be faked.